On a talk's screen, the top bar shows the writer's tags under their name, but tapping a tag does nothing. Tapping a tag should open that writer's diary already filtered to the tapped tag. If the talk is someone else's, it should open their diary. If the talk is mine, it should open my own diary. The tags look like links and already tell the reader what the writer posts about, so going straight to those entries is the obvious next step. Tags should also keep showing in other top bars that use the same profile header, such as a note thread.

Today `MenuButtonViewWithProfile` makes the tag row `m_llTags` visible when `profileData.getTags()` is non-empty. It then fills the tag views from the tag string: tags are split on '!', and the text before each ':' is what gets shown, so "바다:3!산:2" shows 바다 and 산. The three tag views, `menubarprofile_ll_tag1` to `menubarprofile_ll_tag3`, never get a click listener. That is why tapping them is dead: the views exist and are drawn, but nothing is wired to them.

The view already has a `clicklistener` that it uses for its other controls. The cleanest route is to register that same listener on the three tag views inside the existing `m_llTags` block, rather than create a separate listener per tag. That keeps all the navigation from the top bar in one place. The branch that handles the tag ids in that listener still needs a look. It has to know which talk owner it belongs to, pick the tapped tag's text, and start `MyDiary` when the owner is the logged-in user, or `StrangerDiary` otherwise. For a stranger it passes "blogno" as the writer's number in string form, and in both cases it passes the tag under "intent_extra_diary_selecttag". The listeners are set even when the tag row stays hidden, which should be harmless. A tag slot with no tag must not start anything. The single-tag case, with no '!', has to map the first slot correctly.

For the test, I add a case in `TalkViewTest`. One user's tagtop holds two tags and another user's holds one. I tap the second tag on the stranger's talk and check three things: the component class is `StrangerDiary`, "blogno" matches the writer's number, and the selected tag is "산", so the ':' count is cut off. I then tap the first tag on my own talk and check for `MyDiary` with "산책". Together these pin down the index mapping, the stripping of the count, and the owner split.

The existing viewers-then-likers test scrolls the list down to reach the viewers and then clicks `tab_recommend`. With the top bar now more interactive, I'd rather not rely on clicking a tab that may be scrolled away. So I set the `listViewTalk` selection back to 0 and let it settle first, as a user swiping down would. Separately, the note thread uses the same profile header, so `NoteThreadTest` gives the other user tags and asserts that both tag texts appear. That guards against the new wiring disturbing how tags are displayed.